The test driver cannot yet get a fresh game from the title menu into playable field state, so nothing checks that starting a new game works end to end. We want a test that begins a new game, gets through its opening script, and confirms the player lands in stage 1, scene 1.

The driver already has keys, frames, waitFor and waitState helpers that press buttons and block until GameScreen.screenState reaches a value, but no single step covers the title-to-field path. I'll write one method that presses FIRE to reach the menu state 100, presses FIRE twice to pick the first slot and reach 109, confirms with FIRE, and waits until the opening script shows up as state 19 or 20. Hardcoding a fixed number of presses for the script would break as soon as its length changes. So I keep pressing FIRE with 10 frames between presses until state 8, capped at 30 tries, and then call waitState(8) so a stuck script fails with a clear message rather than spinning forever.

The test should check that the driver has a player and that GameScreen.gameStage and gameScene are both 1.